The funding-source, extra-fund and mini-app entities used by the fund management screens expose their fields under names with a redundant "Value" suffix (nameValue, logoValue, backgroundValue, labelValue, ctaValue, idValue). The entities are moving to plain names: name, logo, background, label, cta and id. Every screen that reads them, including the fund management fragment, the bank reward item, the root list and the bank OAO selection list, needs to use the new names so the project builds again. Rendering, tracking and deep-link behaviour must stay exactly as they are.

This fragment file reads entity fields in several places. BankRewardItem reads the extra fund's name, background, logo, label and CTA. MiniAppItem reads the logo and name. CurrentFundingSourceList passes the entity id to trackErrorMessage when an item is in the error state. FmFundingSourceItem reads the background, logo, name and label. All of these currently use the getXxxValue() accessors. The click handler in BankRewardItem sends the CTA url to the tracker as "" when it is missing and passes null to startDeepLink.

The need comes from the entities. Their accessors are being renamed to drop the Value suffix. The other Kotlin call sites already switch from entity.nameValue to entity.name, entity.ctaValue to entity.cta, and so on, so the getter form used here becomes getName(), getCta(), getLogo(), getBackground(), getLabel() and getId(). Until this file is updated, every old accessor call fails to compile.

I could keep the old names as deprecated forwarders on the entities, which would leave this file untouched. That would keep two names for every field, and it works against the point of the rename. A plain, mechanical rename at each call site is cleaner and easier to review. It is not a blanket suffix strip, though. In the banner flow the CTA's own dataValue field stays as it is, and only the entity's cta accessor changes. I only touch the entity accessors that are actually being renamed.

The main risk is changing nullability or branching by accident, so I keep every expression the same apart from the name. The extra fund's label is still called with isNotBlank() directly, which means it is probably non-null. The funding source's label is still read with ?.type and ?.text, and the else branch keeps the ?: "" fallback. The CTA url is still read with ?.url, and "" is still the fallback for tracking only. The `when` on label type keeps its branches: type 1 is the clickable chip that calls onFundingSourceLabelClick, type 2 shows text with an arrow, and anything else shows secondary text. The error path still calls trackErrorMessage before it renders FmFundingSourceItem. The remember blocks around the badge state and corner shape are left as they are.

Other places have to move at the same time. These are the bank reward item layout, the FundManagementRootLazyListContent mini-app click, which tracks the name and deep-links the CTA url, and the BankOAOSelectionListContent mapping into BankMiniAppEntity. Any other reader of these entities also needs a search, and that probably includes mappers, tracker parameter builders and previews or test fixtures that construct the entities with the old names.

Compiling is the first check. Beyond that, a test should confirm that tapping a bank reward item with no CTA tracks an empty url while startDeepLink receives null. It should confirm that a blank label hides the ribbon and a non-blank one shows it with that text. A funding source with label type 1, type 2, another type and no label should render the expected variant, with only type 1 responding to clicks. An error-state funding source should send its id to trackErrorMessage. Finally, mini-app clicks should track the name and deep-link the CTA url.